The composite-key-hash checks in our Compose node setup code compare the remembered value with the current hash through `MapUtilsKt.areEqual`. That is a map utility, not the standard null-safe Kotlin equality helper. These checks should use the standard helper, consistently across every composable that has this pattern.

In `DeleteAttachmentButtonContent`, the node setup writes the composite key hash only when the composer is inserting or when `updater.rememberedValue()` differs from `currentCompositeKeyHash`. The "differs" part goes through `MapUtilsKt.areEqual`. The same shape appears in `SimpleLayoutKt`, `MarkerIconCell`, `PolygonSettingContent`, `SurfaceContent2`, `YearContentLambda`, `TemplateEditorContent` and `TemplateTitleLambda`. Their helper names differ (`MiscUtils`, `CompositeKeyHelper`, `NodeSetters`), but the guard is the same. What we want here is plain null-safe object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Depending on a map-utility class for it is misleading and couples these files to something unrelated.

I swap the call to `Intrinsics.areEqual` and add the import in each file, leaving the guard and its body untouched. I'm not writing a local equals helper, because the Kotlin runtime already has the right one. Edge cases are a null remembered value on first composition and a boxed `Integer.valueOf` hash, as in `TemplateTitleLambda`. Both are handled by `Intrinsics`' null-safe `equals`. A test should pin down that an unchanged hash skips the write while a changed or inserted one triggers it. Remaining `MapUtilsKt.areEqual` uses elsewhere still need a search.